Command handlers spell out the storage key names of the app data store as raw string literals, for example "%version" in ProcGetPkgVer and ProcUpdatePackage. A typo or a renamed key would go unnoticed. Every handler should refer to the same shared key definitions, so reads and writes always agree.

Right now ProcGetPkgVer reads the version out of the package's hashtable using the literal "%version". It passes that to fileSys.read and then checks that the result is a byte[], setting error code 1-1-2 otherwise. ProcUpdatePackage writes that same key with its own copy of the literal. Other handlers do the same with "enckey", "%info", the primary-vendor app id and the vendor URL keys. Nothing ties these copies together, so a mismatch would silently produce a missing value and not fail at compile time.

I'll point the read at the version key constant on FileSystem, FileSystem.APP_VER, and import FileSystem. I could declare a local constant in each handler, but that just moves the duplication. The storage layer owns the key names, so it should also own the constants. The surrounding checks and error codes stay as they are. The constant probably has to keep the exact value "%version" so that data already stored still resolves. A test should read back a version written by ProcUpdatePackage and get the same bytes.